Several network and payment flows in NetHandler end silently when something goes wrong. If the balance query is not successful, if the rate response can't be parsed, if the login token exchange hits a JSON error, returns nothing or reports an expired login, or if order creation for the WFT or Alipay flows returns an unparsable body, an empty amount or no Alipay config, the caller's callback is never told. Some of these paths even crash on a null bean. Callers are left waiting forever, with spinners stuck and payments hanging. Every such failure should reach the caller as a failure callback.

Right now many of the request handlers in this class only call back on the happy path. The balance handler calls callback.onSuccess(newZJInfo) inside its success branch and does nothing in the other case. The rate handler parses TYGameRateData and calls getRate() on it straight away, so a null parse result throws. The token handler swallows JSONException after printStackTrace, and its getNull and needLoginOverdue overrides are empty. The two WFT order handlers call bean.getPayamount() or bean.getSpayconfig() on a bean that may be null. The first one also returns quietly when payamount is empty. Both Alipay handlers log "alipayconfig is null", or skip toAlipay, and then stop. In every one of these cases the caller's listener is never invoked.

The fix is to make sure each terminal branch reports a failure through the callback the caller already holds. I won't add a new error channel. For the balance and rate callbacks that means onFail. For the balance case I pass a fresh OnetError. For the rate case I pass null. In the token flow I call netcallback.onFail, and in needLoginOverdue I forward the OnetError I'm given rather than dropping it. For the payment flows the interface already offers onInitFail. I'll send ErrorMsg(101, "创建订单失败") where the order itself clearly failed, which covers a null bean and an empty payamount. The missing Alipay config gets null. I'm choosing to return early after a null check rather than wrap the parse in a try/catch. That keeps the success path readable, and it only treats the null parse result as the failure, without catching anything wider.

Edge cases need care. Several listeners, such as the rate and balance callbacks, are null-checked before use elsewhere in this class, so I keep that guard where the success path has it. The payment callbacks are used without a guard on the success path, so I call them the same way. Because null is now passed as the error in a few spots, implementers of onFail and onInitFail must tolerate a null argument; that probably needs a look in the other files. I also have to make sure no path calls back twice. In the token flow, the catch fires only when getUserinfo hasn't been reached. In the Alipay flow, the failure call sits in the else branch next to toAlipay, so it can't run alongside it.

Tests should feed each handler an unparsable body, an empty result, and an expired-login response. For each one they should assert that the matching failure callback fires exactly once and that nothing throws. For the WFT flows, a test should also check that an empty payamount produces onInitFail with code 101.